The adapter classes have accumulated sloppy naming and spacing. Parameters are called things like `i`, `arg2` or `arg3`, and some have stray spaces, such as `index ` with a space before `++`, `)` or `:`. The code reads as careless and is harder to follow. The wanted outcome is that parameter names say what they hold, such as view type, position or id, and that spacing follows the usual Java style. Behaviour must stay exactly the same.

In PassengerAdvantageAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, though the inflation ignores it. `findAdvantageIndex` declares and loops over `index ` with odd spacing in the declaration, the loop header, the `get(index )` call and the `found?index :0` return. The spinner's `onItemSelected` also has `int index ,`. None of this is a bug. The loop still finds the first entry whose `getCodigo()` is non-null and equals the advantage's code, and it returns 0 when nothing matches. It is purely readability. I rename the parameter to `viewType` to match the framework's meaning and drop the stray spaces. I keep the name `index` in the listener because inside `bind` the word `position` already refers to the captured adapter position, and the comment there relies on that distinction.

This is cosmetic, so I don't restructure `findAdvantageIndex`, even though it could return early instead of using a `found` flag. That would be a separate change and could blur review. The same tidy-up goes into the other adapters: LocatorAdapter's `onCreateViewHolder` and `onBindViewHolder`, PortListAdapter, VehicleFormAdapter's spinner listener, and NotificationAdapter's constructor argument. No new tests are needed. Existing behaviour, such as the spinner preselecting the matching advantage or index 0, should still hold, and a compile plus the current tests are the way to check it.